The latency meter's RxJava code, and the same pattern in the repositories and peer use cases, is hard to read. Anonymous Callable, FlowableOnSubscribe and listener objects are wrapped in casts to the type they already have. Values are stored in local variables only to be returned on the next line. This noise hides the parts that matter: when the ping runs, how cancellation is checked, and how speed values are produced. I want these methods to read plainly, with each stream returned directly. Nothing the callers see should change: the same values, errors, threading and backpressure.

In LatencyMeter, observePingValue builds an Observable through fromCallable. It wraps the anonymous Callable in a cast to Callable, stores the result in a local, and returns that local. measureDownloadSpeed and the upload method pass anonymous FlowableOnSubscribe objects cast to FlowableOnSubscribe. They pass listeners cast to ISpeedTestListener or IRepeatListener, and an IOException cast to Throwable. Every one of these casts is to a type the expression already has. None of them changes what the compiler chooses. They only make the method bodies hard to scan.

I plan to drop the redundant casts and return the fromCallable result directly in observePingValue. The flowables in the two speed methods still go into a local before they are returned. That is harmless, and I will leave it. I am not switching to lambdas or adding type parameters to the raw anonymous classes. Either would be a wider change, and the raw Callable still assigns to the Observable<String> return type as it does today. The aim is less noise, not a new style.

The main thing to check is that removing a cast never changes overload resolution or the runtime type. Flowable.create still receives a FlowableOnSubscribe and BackpressureStrategy.MISSING. onError still receives an IOException. The listeners are still of the interfaces their registration methods expect. Behaviour inside the callbacks stays as it is: the isCancelled guards, the forceStopTask and closeSocket calls, and the scaling with setScale(2, HALF_UP). The same cleanup applies elsewhere. SavePeerUseCase, ServerRepository and PeerListUseCase drop the Callable casts. PeerListCallable drops an Iterable cast, and StringsKt.contains loses its CharSequence casts. NetworkRepository returns the mapped observable directly, and it calls networkHelper.fillNetworkModel on it.body() without a cast. That last step relies on Response<NetworkModel> giving a typed body, which I should confirm compiles cleanly.

Since the change is meant to preserve behaviour, tests should pin the behaviour rather than the structure. observePingValue should run runPing only when subscribed and emit its string. The download flowable should emit scaled progress values. On a transfer error before cancellation it should emit an IOException with the reported message, and it should complete when the transfer finishes. A cancelled emitter should lead to no work at all. On the repository side, fetchServers should still report empty or null parameters as onError at subscription time. A non-successful response should still become an IOException carrying the HTTP message.